Network response handlers across the app compare `response.getCode()` against a bare `0` to decide success. That magic number is repeated in many presenters and fragments, which makes the rule easy to get wrong. Every success check should use the shared named success code instead.

In `LeaveStudentFragment`, the `onSuccess` callback for `LeaveDetailsStudentPageResponse` returns early if the activity is finishing. It then treats `response.getCode() == 0` as success before reading `getData().records` and advancing the page. The same literal appears in the story and signin presenters, such as `StoryOpusPresenter`, `SigninPreserter` and `TodaySignPresenter`. The meaning of that 0 is only explained in scattered comments, or not at all.

I'll point each comparison at the shared `Code` class in `compoent_basic.data.network`, using `Code.SUCCESS`, and add the import next to `ResultCallback`. I'll check that `Code.SUCCESS` is an int equal to 0. If it is, the check behaves exactly as before: the records, paging and error paths are untouched, and only the name of the value changes. I don't want to centralise the check inside `ResultCallback`, because each caller handles the non-success branch itself. Other callers outside these files probably still compare against 0, so I'll search for them. No new test is needed beyond confirming that code 0 still takes the success branch and any other code does not.